In the field list screen, the cached-list variable is named as if it held a farmer list, and the flag passed to post() is called isCanceled while it really decides whether a load dialog appears. The names should say what the values mean, so that readers are not misled. Behaviour must stay exactly the same.

The field list load builds the key from "fieldlist_" plus the id and reads the cached JSON into a local called farmerlist_temp. That name is probably a copy from a farmer list screen, and it hides what the string holds. The boolean isCanceled starts true and becomes false when a cache exists, and then the cached list is shown at once. It is passed as the third argument of post() with request code 3, and the comment there says the load should run quietly when there is a cache. So the value means "show the loading dialog", not "cancelled". I'll rename both to fieldlist_temp and showLoadDialog and keep the logic as it is.

I'm not changing the signature of post() or its parameter here. That belongs to the base class and is used elsewhere, so it is a larger job that needs a separate look. Other screens get the same kind of naming cleanup along with this. No behaviour changes, so the existing behaviour is what a test should pin down: with no cached entry the dialog shows, and with a cached entry the list renders first and the request runs without the dialog.